When an audition already shown in the advanced search results is edited in the store under the same document id, its row keeps showing the old message text. The results list should redraw that row with the new content, so users see current details without leaving and reopening the search.

The advanced search results list probably decides whether to rebind a row from the document id alone, or from something that does not change when the contents change. So an edit that keeps the id, such as "Punjab lead" becoming "Punjab lead, Amritsar", is treated as no change and the old text stays. The same fault seems to affect the audition list. Judging by the levels test, a level adapter also fails to reset the green tint and white text when a holder is reused. So the fix probably belongs in the shared adapter or diff logic, not in this one screen. Content comparison has to take the message and other shown fields into account, not just the id.

The test builds on the existing state where the two Punjab results are in place. It then puts the same id "a" with the changed message, still in state "pb", so the item still matches the filter. The two results are not in a fixed order, so the test waits until either the first or second child's tv_msg reads the new text, rather than checking a particular position.